The hint edit-text block's view holder types its field as the project's own edit-text class, while the field sits inside a Material TextInputLayout. The holder should treat it as the standard Material text input field, so it matches its layout wrapper and the custom type is no longer required.

Right now HintEditTextViewHolder looks up R.id.editText and types the result as util.AppEditText. The view sits next to editTextInput, which is a TextInputLayout. The holder can use the Material text-input behaviour whatever type the field is declared as, but it makes sense for the holder to ask for the type that belongs with its wrapper. I change the field type and swap the util.AppEditText import for com.google.android.material.textfield.TextInputEditText.

findViewById is generic, so the type I declare becomes a cast at runtime. The layout behind R.id.editText therefore has to inflate a TextInputEditText or a subclass of it, or the holder fails with a ClassCastException. I still need to check that layout, and also whether AppEditText extends TextInputEditText. I also need to check any code that reads holder.editText and relies on methods that exist only on AppEditText. A test should inflate the block and confirm the holder binds editText and editTextInput without a cast error.